When a media controller, such as a Bluetooth device or Android Auto, sends a custom action or a play-from-media-ID request with no extras bundle, the app crashes or ignores the request. These callbacks should accept a missing extras bundle so playback control keeps working from such clients.

MediaButtonCallback extends MediaSessionCompat.Callback. It declares the extras parameter of onCustomAction and onPlayFromMediaId as a non-null Bundle. The framework is Java, and it can pass null for extras when a controller sends nothing. Kotlin puts a null check on non-null parameters of overridden methods, so a null argument throws before the body runs. Neither method reads extras. They only forward actionKey or mediaId to MusicPlayerServiceImpl through IntentExtraSetter with codes 11 and 10. So making the parameter type Bundle? is enough. Nothing in the bodies has to change, and no null handling needs adding.

I'm leaving actionKey and mediaId non-null. The service needs them, and a null there would be a broken request anyway, though that assumption is probably worth a later look. Other overrides in this class that take a Bundle should get the same check. A test should call both callbacks with a null extras and verify that startService is still invoked with the right key or ID and code.